Calls to ColorHex.styleText across the UI pass bare integers like 0 and 1 as the text-style argument. These are really Typeface constants, and a reader has to guess that. Make every such call say what style it means, so the code is readable and harder to misuse, with no visible change.

In HomePagesHolder the title is styled through ColorHex.styleText with a trailing literal 1. That is probably the style value handed on to the TextView's typeface, and Typeface.BOLD has the value 1. The same pattern recurs in other places. The settings rows, radio buttons, weather labels, city input and dialog labels pass 0, which matches Typeface.NORMAL. Typeface.create(this.typeface, 1) does the same in WeatherPanel, and TypedValue.applyDimension(1, ...) stands for COMPLEX_UNIT_DIP. I am replacing each literal with its named constant, since that keeps the compiled values identical and removes the guesswork. I am not adding an enum or changing the styleText signature, because that would touch every caller's meaning and risk regressions in a change that should be purely cosmetic.

In this file that means importing android.graphics.Typeface and using Typeface.BOLD for the title. Other callers of styleText and applyDimension elsewhere still need a look for leftover literals. A test should pin down that the title still renders bold and that the other text keeps its weight and spacing.